Creating a fine report, and likewise a folder, probably fails or stores the wrong tenant. The insert sets tenant_id itself from the entity, which likely clashes with the tenant handling applied elsewhere. New reports and folders must save cleanly and belong only to the caller's tenant.

Today insertFineReport in FineReportMapper lists tenant_id among its columns and binds #{tenantId} from the FineReport passed in, next to create_user_id and now() for create_time. My guess is that tenant_id is already filled on every write by a tenant interceptor or a similar mechanism. If so, the hand-written column either appears twice in the statement or takes whatever the entity carried, which may be null or stale. I still need to confirm which of these happens. The fix I want is to leave tenant_id out of the insert entirely and keep every other column and binding as it is. I prefer that to setting tenantId on the entity before each call, because it gives the tenant value a single owner.

The same problem exists in insertFolder in FolderMapper, which writes tenant_id into semc_folder, so it gets the same fix. The read queries that filter by tenantId are a separate path and I am not changing them.

A test should create a report and a folder under one tenant's token, check that each gets a generated id, and check that they show up for that tenant but not for a second one.